Every time the home tab resumes, a new linkage banner goes up. Each banner registers a back-stack listener on its parent's child fragment manager and never removes it. Replaced banners should leave no listener behind, so the count holds steady over repeated resumes.

Today, after LinkageBannerFragment's view is set up, it calls addOnBackStackChangedListener on getParentFragment().getChildFragmentManager(), passing an anonymous listener that calls dismiss(). Nothing keeps a reference to that listener, so nothing can remove it. Each resume of the home tab replaces the banner with a new one. Every banner adds another listener to the same parent manager, and those listeners hold their dead fragments and fire dismiss() on them long after they are gone. I'll store the listener in a field and unregister it in onDestroyView. That mirrors where it is registered, on the view side of the lifecycle. Clearing it later in onDestroy would leave a window where a viewless fragment still reacts.

There are edge cases. The parent can be null, and the listener is only set when a parent existed, so I'll guard both. A test should resume the activity several times and check that each time a new banner replaces the old one. It should then assert that the size of the manager's back-stack listener list matches what it was before the loop, reading the private list through reflection.